The game row bindings disagree on what the bound game field is called: some keep it in a field named `game`, others in `mGame`. Shared base-class code and the other bindings expect one name. The goal is that every binding stores and reads the same field, so the game bean reaches the views again.

GameDetailBinding2.setGame currently assigns the incoming bean to `this.game`. It then sets dirty bit 0x1. The rebind path copies `this.game` into a local `gameBean` before reading its fields. Sibling bindings such as GameItemBinding5 are moving to `mGame`, and GameLogoBinding's newly added setter writes `mGame`. So the field on the GameRowBaseBinding hierarchy is probably declared as `mGame`. If it is, GameDetailBinding2 no longer compiles, or it writes a different field than the one other code reads.

The fix is narrow. I rename the field in both places, the setter and the rebind read, and leave the dirty flag and the rest of the setter as they are. Renaming the base field back to `game` would clash with the direction the other bindings are taking. Beyond this file, I still need to check that the base class declares `mGame` and that no other subclass still uses `game`. A test should set a GameBean through setGame, run the pending bindings, and confirm the views show that bean's data.